The shake-detection helper has misspelled constant names, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. It also reads the SENSOR_SERVICE constant through a Context instance rather than through the Context class. These make the code harder to read and search, and they trigger lint warnings. The wanted outcome is cleaner, correctly named code whose shake detection behaves exactly as it does today.

In SensorManagerHelper, start() fetches the sensor manager with context.getSystemService(context.SENSOR_SERVICE). That reaches a static field through the instance, which works but is misleading. It should use Context.SENSOR_SERVICE. The two private final ints also have typos. SPEED_SHRESHOLD (5000) is compared against the computed speed with >=. UPTATE_INTERVAL_TIME (50) drops readings when timeInterval is below it. I am renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. Their values and every comparison stay exactly as they are, so the 50 ms gate and the 5000 threshold do not move. Both fields are private, so the only places to update are inside this class, in the check in onSensorChanged and the speed comparison.

I am deliberately not touching the logic here. The first event is still compared against time 0 and position 0,0,0. onShakeListener is still null until setOnShakeListener is called, and the comment already documents that precondition. Changing either would change behaviour, and this is meant to be a pure cleanup alongside similar naming tidy-ups elsewhere in the project. A test would probably feed synthetic accelerometer events. It should confirm that a reading under 50 ms after the previous one is ignored, and that onShake fires exactly when the computed speed reaches 5000, both before and after the rename.